The unzip routine in ZipUtils leaks file handles. The ZipFile it opens is never closed. If copying an entry fails partway, that entry's input and output streams are never closed either. Directory entries in the archive are also treated as plain files instead of being created as folders. Extraction should create directories correctly and release every handle whether it succeeds or throws.

Right now the method opens a java.util.zip.ZipFile and loops over its entries. For each entry it builds a File from the GBK-decoded name, creates the parent and an empty file if they are missing, then copies the entry's stream into a FileOutputStream. The input and output streams are closed only after the copy loop finishes normally, so an IOException from read or write leaves both open. The ZipFile itself is never closed on any path, even after iZip.finish. Directory entries fall into the same path as files, so an empty file is created where a folder belongs. Later entries under that folder may then fail to write.

I'll wrap the whole body after opening the ZipFile in try/finally that calls zf.close(). Around the copy I'll use try/finally with a nested finally, so out is still closed even if in.close() throws. I'm sticking with explicit try/finally rather than try-with-resources because the stream is obtained inside the loop, and explicit blocks keep the existing structure. For entry.isDirectory(), I'll call mkdirs, close the entry stream, and continue. A test should cover an archive with explicit directory entries and a forced write failure, and check that no handles stay open.